When events are sent from several threads at once, the data collector can end up creating more than one send executor. Earlier executors are then lost and keep running, and events can go through different queues. Lazily creating the executor must be thread-safe, so that concurrent sends share one executor and keep their order.

Two send paths in ORABaseDataCollector run the same check-then-act before queuing work. Each applies config params, adds default params, then creates a new single-thread executor if sendExecutor is null or shut down. Nothing guards that check. Two threads can both see null, or both see a shut-down executor, and each assign a fresh one. The losing executor is orphaned but still holds a thread. Tasks submitted to it no longer run in the same serial order as the rest.

The smallest fix is to wrap the check and the assignment in synchronized (this) in both methods. Task construction and submission stay outside the lock. I'm not making the field volatile with double-checked locking, because this is cheap and the block is tiny. The lock should probably match wherever the executor is shut down or replaced, and that still needs a look. A test should send from many threads at once and assert that only one executor is created.